The contact screen's view binder wires the back and save buttons to click listeners whose class names are unclear and that probably have no compilable definition anywhere in the project, so the binder cannot be built as it stands. Tapping back or save should reach the activity's existing onClick handler with the tapped view. Rapid repeated taps should be filtered so that a double tap on save does not run the save twice, matching how other bound click handlers usually behave.

Right now bind looks up btn_back and btn_save through the finder, casts them into target.mBack and target.mSave, and gives each a listener built as ChurchContactActivity$$ViewBinder$1(this, target) and ChurchContactActivity$$ViewBinder$2(this, target). The names are unclear. Nothing in this file declares them, and I doubt they exist as real source elsewhere, though I still need to check. The rest of bind, which casts the four EditText fields, and unbind, which nulls the fields, already look fine and stay as they are.

My plan is to declare the two listeners in this file as private static final nested classes, BackClickListener and SaveClickListener. Each one extends butterknife.internal.DebouncingOnClickListener, so I need to import it. Each stores the target activity and forwards doClick(view) to activity.onClick(view). Keeping the (binder, target) constructor shape means the call sites change only in the class name. The binder argument goes unused. I could make one shared forwarding class, since the two bodies are identical, but one class per button keeps the click path for each control easy to read, and the duplication is small. I want the debouncing base rather than a plain View.OnClickListener because it filters repeated taps. That matters most for save.

I need to confirm that DebouncingOnClickListener in the version of the library we use has a no-argument constructor and an overridable doClick(View). If it doesn't, the overrides won't compile. The nested classes are static, so they don't capture the binder. They do keep a strong reference to the activity for as long as the view holds the listener. unbind nulls the fields but doesn't clear the listeners, which is the same lifetime as before.

A test should bind a ChurchContactActivity and click btn_back and btn_save. Each click should call onClick exactly once, with the clicked view as the argument. Two clicks in quick succession should produce a single onClick call. A later click after the debounce window has passed should be delivered again.